When the user leaves the report screen before the tracking history request returns, the late response or error still runs its callback. It hides the progress view and shows a toast through a fragment that is no longer attached, which can crash the app. Late results should simply be dropped.

The history request in ReportFragment posts to "tracking/history" through Volley. Both the success and the error lambda start by touching the fragment: they hide `progress`, call `getActivity()`, and call `getResources()` for the toast. If the fragment has been detached by then, `getResources()` throws and `getActivity()` returns null. The request is probably not cancelled when the fragment goes away, so the callback can fire at any later time. An early return on `!isAdded()` at the top of both callbacks is the smallest fix, and it covers the JSON-parse failure path inside the success lambda too. Cancelling with a request tag would also work, but it needs lifecycle wiring this screen lacks. The other fragments that make the same kind of call get the same guard.

A test should open the report screen, finish or detach it before the response arrives, then deliver both a success and an error. It should pin down that there is no crash and no toast.